Several names in the menu screen code describe the wrong thing, which makes its drawing routines hard to follow. A public field called leftMargin is really the vertical padding that centres text inside the 22-pixel bottom bar. A per-screen counter called rowBase is really the shimmer animation's phase. A boolean called stripeA really picks the light overlay. In the header bar, the image held as "strip" is the right end cap, and the one held as "capRight" is the tile row under the bar. Please give these accurate names so the code reads correctly, without changing what is drawn.

The public static int currently called leftMargin is computed once as (22 - TextFont.regular.lineHeight) / 2. The comment beside it says it centres a line of text in the 22-pixel bottom bar. Its only uses I can see are vertical: the list height and the page height are both 320 minus a top, minus 22, minus twice this value. Nothing about it is a left margin. I'll call it barPadding, which fits both the comment and how it is used.

The instance field rowBase is read and decremented by 20 each frame in the band-drawing code. The comment there already explains that this moves the shimmer and that each screen keeps its own position. It is the starting phase of the shimmer, and the code copies it into a local named phase. So shimmerPhase is the honest name. It stays an instance field, so the per-screen behaviour the comment describes is kept. In drawStripeArea, the boolean parameter stripeA only chooses between overlayLight and overlayDark, with true meaning light. Calling it light makes each call site's literal true or false read directly.

drawHeaderBar has the two image names the wrong way round. Image 34 is drawn once at stripEnd minus its own width, which makes it the right-hand cap, yet it is named strip. Image 35 is tiled across the row under the bar, starting from x - x % width, which makes it an edge tile, yet it is named capRight. I'll rename them to rightCap and edgeTile. Both are locals, so nothing outside the method is affected. At the message dialog call I'll also drop the explicit Image cast on the null argument to drawDialog, since it only adds clutter. Before I do, I need to check whether drawDialog has another overload taking a different reference type in that position. If it does, a bare null would become ambiguous and not compile, and the cast would have to stay.

I considered leaving leftMargin alone and just adding a comment, but the name actively misleads anyone laying out the bottom bar. A rename is cheap while every use in this file is easy to find. I also considered pulling the bar height 22 into a constant, but that changes more lines than the task asks for, so I'll leave it. The concern with barPadding is that the field is public. Any other class reading MenuScreen.leftMargin would stop compiling. I need to search the whole project for references and update them in the same change. Nothing else should need touching, since the other renames are private fields, locals or a parameter.

The edge cases are all about keeping behaviour exactly the same. The assignment in the init block must still sit inside the same try, after headerTop. The shimmer decrement must keep the compound form, so the field and the local still move together by 20 per frame. The list and page heights must still subtract twice the padding, not the padding once.

There is no logic change to test as such. The build must still succeed. After that, rendering should match what it was before the rename. The list frame and text page heights should match the bottom bar spacing. Stripe areas should still show light and dark overlays as requested. The header bar should still show its right cap and the tiled row beneath it. The shimmer should still advance between frames and stay independent per screen instance.